The app states and GUI code are full of redundant casts, such as ((NetworkState)getState(NetworkState.class)) or (Container)window.addChild(new Container(...)). These calls already hand back the requested type, so the casts add only noise, make long lines harder to read, and invite copy-paste mistakes when someone changes the class on one side and not the other. Clean this up across the codebase, starting with the host management screen and the other states that follow the same pattern, so call sites read plainly. Behavior must not change in any way.

In HostManagementState, every lookup of another app state wraps the call in an explicit cast: NetworkState in connect(), OptionPanelState in the shutdown confirmation, ProgressState twice in doShutdown() (once on the render thread and once in the finally block of the background thread), and MainMenuState in close(). The window-building code does the same with window.addChild(new Container(...), position), casting the result back to Container for chatLog, connectionsPanel and adminPanel. The playerList line already assigns connectionsPanel.addChild(new ListBox<>(connections)) without any cast, which suggests addChild returns the child's own type.

The casts are left over from a time when these calls probably returned a base type. getState(Class) on the state base class is most likely generic in the class argument, and addChild probably returns its argument's type. If both hold, the casts do nothing and each one repeats the type a second time. I intend to drop them and keep the receivers and arguments exactly as they are. I considered caching each state in a field during initialization. That would change when lookups happen, and it matters for doShutdown, where the ProgressState is fetched again from the background thread. So I am keeping each call where it is.

The edge cases come down to whether the compiler still infers the same types. For the Container assignments, the addChild overload that takes a layout position argument has to be generic as well. I still need to check that in the Container class before I rely on it. Nothing changes at runtime, because a null state is still dereferenced in the same place and the casts never checked anything useful. The same cleanup belongs in HostSetupState, CharacterEditor, GameSettingsState, HudStatsState and other files with the same idiom. GameSettingsState is a good reminder: its null check on GameSessionState stays as it is, and only the cast inside it goes.

No new behavior means no new test. What has to hold is that the project compiles with no new unchecked or type warnings, and that the existing host screen still connects, shows the shutdown confirmation, opens and releases the progress view, and returns to the main menu. A quick manual pass through host setup and the settings sliders would confirm that the layout columns and the inferred widget types did not shift.